The video job tests for watermark removal and splicing don't open their activities the way the app does. Each test builds the launch intent by hand, so it must know the activity's private extra keys for the title and the video list. If the real entry point (start from a host, pick videos, then open the activity) stops passing the title or the picked videos, these tests still pass. I want both tests to go through the same launch path users take. The splicing test should also confirm that the title it was launched with is displayed.

Right now rmWatermarkBlursTheAreaInTheRange opens VideoRmWatermarkActivity through an intent helper that takes a class, a title and a photo. splicingJoinsThePickedVideos goes further: it creates an Intent against RuntimeEnvironment.getApplication(), puts "param_title" and "param_videos" in by hand, and wraps the photos in an ArrayList built with Arrays.asList. The second run copies that intent and swaps the list. Both tests therefore depend on the extra names and skip VideoRmWatermarkActivity.start and VideoSplicingActivity.start completely. The launch path through the picker is the piece most likely to drift, and nothing tests it.

My plan is to pass the entry point itself in as a lambda, such as host -> VideoSplicingActivity.start(host, "视频拼接"), together with the photos to return as the selection. A helper then runs that call from a host, answers the picker with those photos, and gives back whatever intent really reaches the target activity. open uses that intent. I could instead keep the hand-built intents and read the key names from shared constants, but that still never runs start(), so a broken picker handoff would go unnoticed. Once the change is in, the RuntimeEnvironment, ArrayList and Arrays imports serve no purpose in this file. I still need to check whether any other test here uses the old intent helper before I remove it.

The splicing test keeps its two cases. With a single picked video, btnComplete must still toast "请至少选择两个视频". With two videos of different sizes, the job must run, and the test still waits on awaitWork. The videos also differ in their last flag (true for one, false for the other), which is probably whether they carry audio. I'm adding a check that navigation.tvTitle shows "视频拼接", because the title is now sent through start() rather than put in by the test. The watermark test already checks its title. It should also keep showing the "视频加载中，请稍后再试" toast when crop is pressed too early.